The client can send requests to the cloud, such as asking for news or trades, but it has no way to take the replies in. News, trades, the friends list, the player record, party updates and "match found" notices never reach the menus. The client should accept these cloud-to-client messages so the screens show live data, and so a found match opens the lobby for confirmation.

ClientSetup registers packet IDs up to 20, which cover client-to-cloud traffic like the queue, trade and order packets, and then 30 for the dedicated-server StatsPacket. No IDs are set aside for anything the cloud pushes back. An incoming frame carrying one of these replies would have no class to deserialize into. That means data such as the news text or the player's trades has nothing to handle it. I want to register the six new reply classes (news, player trades, friends, player record, party, match found) at IDs 21 through 26, under their own "Cloud -> client" comment. That keeps them in the gap below 30. Reusing an existing number or putting them after 30 would mix directions and risk collisions. MatchFoundPacket and PartyPacket belong with the lobby packets, so they need imports. The others are in the base packet package, which probably needs no import here. The IDs have to match what the cloud side sends, and that still needs a check.

In tests I should feed each packet through the receive path and check the effect. A NewsPacket should show up in the news TextBox after some ticks. A PlayerRecordPacket should set the EXP shown on the main menu. MatchFoundPacket should open LobbyScreen only while FindGameScreen.hasPendingSelection is set, and confirming there should send a ConfirmQueuePacket carrying the selected mode.